When the session support runs in a Servlet 3.0 container, the supported-version lookup in SessionHelper does not report 2.5, the newest version the session layer handles. The container is treated as an older 2.x version instead. Any container newer than 2.x should map to 2.5. A regression test should keep it that way.

In getSupportedVersion, nVerMajor is set to 2 right before the check for nVerMajor == 2. That check is therefore always true, and the else branch, which is meant to map newer containers to the most supported version, can never run. A 3.0 container ends up in the 2.x minor-version handling with a minor version of 0, so it is probably reported as some earlier 2.x version rather than 2.5. The fix is to drop the early assignment and set nVerMajor to 2 together with nVerMinor to 5 inside the else branch. Real 2.x containers still take the existing minor-version path, and only newer majors are clamped.

For the test I don't want to depend on a real 3.0 container. I'll wrap the test server's context for "a" in a dynamic Proxy of ServletContext. The proxy returns 3 for getMajorVersion and 0 for getMinorVersion, and passes every other call to the real context. The test then asserts that SessionHelper.getSupportedVersion returns exactly {2, 5}. That pins down the else branch the bug made unreachable.